Several edit screens post the result of a delete request with the bare number 12347 and match that same number in handlerMessage. The number carries no meaning and is copied everywhere. Each screen should use one shared, named delete code so that posting and matching cannot drift apart.

In this activity the delete request's Runnable calls postMessage(bean, 12347), and handlerMessage checks msg.what == 12347 to hide the progress and handle the delete result. The same literal appears in the account, unit, shop-info and user-manage screens. Nothing ties the sender to the receiver except that both use the same number. Some screens also have their own codes that must stay distinct from it: FLAG_PRIVINCE and its siblings in the shop-info screen, and flag_init and flag_addpage in the unit list. I replace the literal with a single FLAG_DELETE constant, probably declared once in BaseActivity, so every subclass shares it. I don't want each activity declaring its own copy, because that is the same drift risk under a different name.

In this file the 12346 employee-detail code stays a literal. I also update the comment that mentions the delete code. The comments in the other screens that cite 12347 need the same edit. I still need to check that FLAG_DELETE's value doesn't collide with any per-screen code. A test should confirm that deleting an employee still reaches the success or failure branch in handlerMessage.